Media fragments keep their playback engine behind accessors and a field all named "controller". These same fragments also hold a separate playback controller that they pass into the engine. Code like this.getController() next to this.controller reads as if both were the same object, but one is the engine and the other is the controller that drives it. This has already made the video fragment's fallback setup confusing to read. I want the engine accessors and the stored field named for what they hold, with the docs to match, and with playback behaviour left exactly as it is.

Right now BaseMediaFragment stores a PlaybackEngine in a private field called controller. It exposes that field through setController and getController, and its stopPlayback, pause and release methods each forward to the engine only when it is non-null. Subclasses such as VideoPlayerFragment and MediaFragment also refer to their own this.controller. Judging from the newInstance signature, that field is probably the PlaybackController, and it is handed to MediaPlaybackEngine as a constructor argument. So in the onActivityCreated fallback, a "controller" is passed into something that is then stored with setController. The fallback in VideoPlayerFragment even casts a freshly built MediaPlaybackEngine to PlaybackEngine, and the reason for that cast is unclear. The class Javadoc admits the problem with its phrase "a PlaybackEngine (its 'controller')".

The root cause is the naming, so I rename the base class field, setter and getter after the engine. The field becomes engine, with setEngine and getEngine. I keep the PlaybackController field's name, because that object really is the controller. Renaming it instead would make the word "controller" sit on the wrong thing. I also choose not to keep the old accessor names as deprecated aliases. The callers live inside the project, and two names for one thing would bring the ambiguity back. The redundant cast goes away, since setEngine already takes a PlaybackEngine.

In VideoPlayerFragment, every engine call moves to the new accessors. That covers the newInstance wiring, the null check and fallback construction in onActivityCreated, setMedia, the setDisplay(null) in onPause, updateSurfaceSize, surfaceCreated and the setDisplay call after preparation. The newInstance Javadoc that points at onActivityCreated gets updated as well. MediaFragment and DeezerPlayFragment need the same rename, along with the BaseMediaFragment class comment. I still need to search for any activity or other class that calls getController or setController on these fragments, because it will stop compiling after the rename. That search also makes sure none of those callers meant the PlaybackController.

Behaviour should not change at all. The null guards stay, and the fallback engine in VideoPlayerFragment and MediaFragment is still built only when none was injected. Tests should pin down a few things. A fragment made by the default constructor gets an engine after onActivityCreated. A fragment from the engine-taking newInstance keeps the injected engine. stopPlayback, pause and release do nothing when no engine is set. onPause detaches the display.